The map view's `awaitMap` and label-controller setup take their coroutine scope as the project's own `TaskScope` type, while the rest of the app now works with standard kotlinx `CoroutineScope`. Callers can't pass a plain `CoroutineScope`. The map view should accept the standard scope type like everything else.

In PFMapView, `awaitMap(type, coroutineScope, set)` and the function that builds a `GlobeLabelController` from the map, labels, type and bookmarks both declare `coroutineScope: TaskScope`, imported from the `unnamed` package. Elsewhere the same migration is happening. HistoricalTimeline's field and constructor, the composable screens that cast remembered scopes, and handlers like `validateAndSubmitEmail` and `confirmAccountDeletion` are all moving to `kotlinx.coroutines.CoroutineScope`. If the map view keeps `TaskScope`, callers holding a `CoroutineScope` would need casts or adapters. So I change the parameter types and swap the import rather than wrapping.

The function bodies only need whatever the scope is used for. Probably that means launching coroutines, which `CoroutineScope` supports, but I still need to check that nothing relies on a member specific to `TaskScope`. Other callers of these two functions, and any remaining `TaskScope` imports in the project, still need a look. Compilation is the main check here. A test could confirm that `awaitMap` still completes and that label setup still runs when given a plain `CoroutineScope`.